The cancelOrder handler in TodayOrderEventHandler keeps the incoming order identifier in a local variable called only `str`. That makes the matching logic hard to follow, because it is not obvious what is being compared against each order's pids or pid. The variable should be renamed to say that it holds an order ID, in step with the same cleanup in the sibling order handlers. Behaviour must not change.

Today cancelOrder returns early if the argument array is null or empty. Otherwise it casts the first element to a String, and if that string is non-empty it walks `fragment.orders`. For a UnpayOrderInfoDTO whose getPids() equals the string, it marks the order with setIs_delete(2). For a FinalOrderDTO whose pid, turned into a string by prefixing "", equals it, it sets tui to "y". Either way it then calls notifyDataSetChanged on the adapter. The string is the ID of the order being cancelled, but the name `str` hides that, which is the whole problem. PassOrderEventHandler gets the same rename so the two handlers read alike.

I am renaming only the local, to `orderId`, and keeping the declaration-then-assignment shape and the loop structure. Restructuring the control flow, for example into an early return like the pass handler uses, would widen the change past a readability fix. Because it is a pure local rename, nothing outside this method has to change. The other handlers may need the same treatment, which is worth a look. A test should confirm that cancelling by an unpaid order's pids still sets is_delete to 2, that cancelling by a final order's pid still sets tui to "y", and that null, empty or blank-ID input leaves the orders untouched.